The fragments contain names that say nothing or mislead, such as pageType holding a make-up punch time, and they call RecyclerViewUtil.initRecyclerView with bare 0 and 1 for orientation. Readers have to guess what these mean. The code should state its intent clearly, and behaviour must not change.

In AddClockinFragment the value read from the "fill_time_num" argument goes into a variable called pageType. It is really the make-up punch time: it switches the title to 补卡打卡 and is put into tvTime as the date. Calling it fillTime describes what it holds. The brand list is set up with initRecyclerView(recyclerViewBrand, 0, ...), and the 0 only makes sense if you know the constant. RecyclerView.HORIZONTAL says the same thing by name. I'd rather use the framework constant than a local alias because readers already know it and it keeps the same value. SeeAllFragment's 1 likewise becomes RecyclerView.VERTICAL.

The same cleanup runs through EditClockinFragment, AchievementFragment, MonthRecordFragment and CompleteCardFragment. The rename has to reach every use in each file, including comments that name the old identifiers, such as the iid comments in CompleteCardFragment. RecyclerView probably needs an import wherever it isn't already imported. Since nothing should change at runtime, a check that the brand lists still lay out horizontally, the see-all list vertically, and the make-up title and time still show is enough.